ProgressImageView's looping progress animation does not reliably restart when its drawable is an AnimatedVectorDrawableCompat. The loop callback should be registered and unregistered correctly for both the compat and the platform drawable, so the spinner keeps looping on every API level.

Right now startAnimation always hands the drawable and loopCallback to the static AnimatedVectorDrawableCompat.registerAnimationCallback helper, and stopAnimation does the same with unregisterAnimationCallback. As I understand that helper, it is meant for the platform AnimatedVectorDrawable. When the drawable is itself an AnimatedVectorDrawableCompat, the callback is probably never attached. The loop then silently stops after one pass. Unregistering has the same gap, so a stale callback could stay attached.

The fix is to check whether the drawable implements Animatable2Compat. If it does, I call its own register and unregister methods. Only when it does not do I fall back to the static helper, so the platform path keeps working as it does now. The existing early returns stay: a non-Animatable drawable, an already running animation, and a null loopCallback during construction. A test should pin down that the compat drawable gets the callback and loops, that stopping removes it, and that the platform drawable behaves as before.